When the day reward icon draws its gold icon, the canvas is left with an extra saved layer that is never popped. Everything drawn afterwards, such as sibling views, ends up inside that layer, and the save stack drifts. The canvas should be returned to exactly its prior state after the gold icon is drawn.

In `drawChild`, the `goldIcon` branch calls `saveLayer` with `fillPaint`, then does a plain `save` for the translation, which is correctly undone with `restoreToCount(save2)`. It then calls a second `saveLayer` with `maskPaint` to mask the icon to `bounds`. After drawing the rect it calls only one `restore()`. That pops the mask layer but leaves the first layer open. Its masked result is therefore never composited at the right point, and the caller's later drawing, such as other children, lands in the leftover layer. The save count also ends up one higher than it was on entry.

I could add a second `restore()`, but that depends on counting the nested calls by hand. Instead I capture the count returned by the first `saveLayer` and call `restoreToCount` with it. That unwinds both layers in order, with the mask composited onto the icon layer and that layer onto the parent, no matter how many saves lie in between. The return value of `super.drawChild` and the non-gold branch stay unchanged. A test should check that `canvas.getSaveCount()` after drawing the gold icon equals the count before it.